On the series info screen, results from loading the series, watching whether a series recording is active, recording an episode or a series, cancelling or undeleting recordings, and removing local recordings are delivered on a background IO thread. The callbacks then update the view there: refreshing, showing empty or loading states, clearing the selection, enabling or disabling actions, dismissing the screen. UI updates off the main thread can crash or act unpredictably. Every view callback in this presenter should run on the main thread, matching the other series-related presenters.

The presenter builds several Rx chains. `loadSeriesViewState` and `observeActive` are subscribed on `SchedulerProvider.factory.trampoline`. The recording use cases (`getRecording`, `updateRecording`, `stopSeriesRecording`, `removeLocalRecording`, `cancelRecording`, `unDeleteRecording`) run without that step. All of them then call `observeOn(SchedulerProvider.io())`. That means `doOnError`, `subscribe` and `subscribeWithErrorLog` blocks run on an IO thread. Those blocks call `view?.onDismissed()`, `view?.disableActions()`, `view?.refresh()`, `view?.showEmptyState()`, `view?.clearSelection()`, `view?.showLoading()`, `view?.hideEmptyState()` and `view?.enableActions()`. These are Android view updates, so the cause is simply the wrong downstream scheduler. The upstream work does not need moving.

The direct fix is to swap each `observeOn(SchedulerProvider.io())` for `observeOn(SchedulerProvider.mainThread())`. `subscribeOn` stays as it is, so emissions are produced where they are today and only delivery moves. I considered leaving `io()` in place and wrapping each view call in a post to the main looper. That would scatter threading logic through every callback and break the usual Rx pattern, where one `observeOn` right before the side effects decides where they run. I also considered moving threading into the repositories and use cases. That would change behaviour for every caller, while the problem is confined to presenters. The sibling presenters, `RecordSeriesPresenter` and `SeriesRecordingPresenter`, need the same correction. There the names are `ioScheduler` and `mainScheduler`, so they switch to `mainScheduler`.

Some details need care. In `loadSeriesViewState`, `doOnError` sits after `observeOn`, so the 450 dismissal now also happens on the main thread, which it must. For `observeActive`, `distinctUntilChanged` comes after `observeOn`, so deduplication runs on main too. That is cheap and keeps `fetchSeries()` triggered from a predictable thread. Assuming `recordingId` is only touched from these callbacks and `undeleteRecording`, which is probably called from the UI, main-thread delivery also removes a cross-thread write to that field. The `userCanRecord` guard around `getRecording` stays as it is. When it is false, no request is made and the view gets nothing back, and this change does not alter that. Disposal through `disposables` is unaffected. Disposing on main now also stops any pending main-thread delivery.

Other presenters or tests that depend on `SchedulerProvider.io()` behaviour in these flows still need a look. Test setups probably replace the schedulers with trampoline or test schedulers. If a test overrides only the IO scheduler and not the main one, it will hang or fail after this change, so scheduler stubbing needs checking. `SchedulerProvider.mainThread()` is probably backed by the Android main looper scheduler. In unit tests it has to be overridable, most likely through the same factory that supplies `trampoline`.

A test should install a distinct test scheduler for main and another for IO. It should then drive each flow, such as a successful series load, an error with code 450, `undeleteRecording` with a positive id, and the cancel and record paths. It should assert that no view method is called until the main scheduler is triggered, and that triggering the IO scheduler alone causes no view interaction. It should also pin down that `undeleteRecording` does nothing when `recordingId` is not positive.